The ViewHolder constructor in HomeRoomFirendAdapter still casts every findViewById result by hand, even though findViewById is generic and infers the type from the field. These casts are redundant noise and draw lint warnings. The constructor should read cleanly without them, while binding the same views.

The ViewHolder constructor assigns tvName, tvNameRoom, llOnclick and ivItem from findViewById, and each assignment wraps the call in an explicit cast to TextView, RelativeLayout or ImageView. findViewById is generic, so the target field's declared type already fixes the return type, which makes every cast redundant. Dropping them leaves behaviour unchanged. If rlOnclick in the item layout were not a RelativeLayout, the assignment would still throw ClassCastException at runtime, just as the cast does now. The field declarations, the R.id values and the binding order all stay the same.

The same cleanup is being made across the sibling adapters, including HouseManageAdapter, SingleListAdapter and HomeNearbyAdapter. Where a comment there refers to "the cast", I reword it to speak of the field type or the assignment. This file has no such comment. There is no new logic to test. Compiling cleanly and inflating a row without a ClassCastException is enough to confirm the change.